The procedure code across the mod is cluttered with redundant casts and wrapping parentheses on literal arguments, such as `(float) 0.3` for sound volume, `(int) 59` for effect durations, and `(false)` for boolean flags. This makes the calls harder to read. The goal is to clean these up everywhere while keeping every sound, volume, effect and flag behaving exactly as it does now.

In the pistol shot procedure, when a detected entity deflects the bullet, the shield-deflect sound plays through `m_5594_` on the server side and `m_7785_` on the client side. Both calls pass the volume as `(float) 0.3`. That cast of a double literal to float is noise. Writing `0.3f` gives the same float constant and reads more clearly. I am keeping the literal float and not writing a bare `0.3`, because a double will not convert implicitly to a float parameter, so the cast has to become a suffix rather than disappear. The pitch `1`, the `SoundSource.NEUTRAL` category and the trailing `false` stay as they are.

The same pattern shows up in other procedures and gets the same treatment. `(float) 0.5` becomes `0.5f`. Integer-valued volumes like `(float) 2` or `(float) 3` can become plain `2` or `3`, since int widens to float. `(int) 59` becomes `59`, and `(false)` becomes `false`. Casts on real variables, such as `(int) impendingdoomstacknormal`, must stay. A successful compile, with sounds and effects unchanged in game, is the check that matters.